When two CVM offer accepts overlap, the result handling for both reports whichever offer was accepted last, so the first accept's success or error is attributed to the wrong offer. Each accept's outcome should be reported against the offer that was actually accepted.

Right now acceptOffer stores the offer in the shared selectedOffer field and subscribes the API call with method references to onSuccessAccept and onAcceptError. Those handlers probably read selectedOffer to know which offer the reply is about. If a second accept starts before the first reply comes back, selectedOffer already holds the second offer, so both replies get tied to it. The doc comment even records this overwrite behaviour.

The smallest fix is to capture the offer in each subscription's lambdas and set selectedOffer to it again just before calling the handler. Because the calls are observed on the main thread, setting the field and running the handler happen back to back, so each handler sees its own offer. Changing the handler signatures to take the offer directly would be cleaner, but other code that reads selectedOffer still needs a look before I do that. This way the handlers stay as they are. After a reply arrives, selectedOffer holds whichever offer answered last, which is not necessarily the one requested last. I update the comment to say this. A test should start two accepts, complete them in either order, and check that each success or error reports its own offer.